When a training record with no training entries is opened in the view dialog, the grid is correctly left empty, but the fill task id is never stored in the page cache. Later steps that depend on the cached fill task, such as a delete checking its state, then lack it. The fill task should be cached whenever the query returns rows, entries or not.

In the form's setup, queryTrainEntityById returns rows joined with training entries. If the first row's trainentity.id is 0, there are no entries and the method returns at once. That early return sits ahead of the block that puts "filltask" into the page cache, so a record with no entries never caches its fill task. Anything that later reads that key probably finds nothing. The same ordering problem exists in CompetViewShowEdit, where the comment says no fill task is cached. I am fixing both the same way.

The fix is to cache the fill task first, whenever the collection is non-empty, and only then return early when the entry id is 0. Guarding the cache separately would duplicate the condition, so reordering is simpler. An empty collection still caches nothing and adds no rows. A test should open a record whose only row has trainentity.id of 0 and check that the grid is empty and that "filltask" holds that row's fill task.